The comment row view holder in CommentAdapter has fields whose names don't match what they hold. The view that is shown only when a comment's author is the original poster is called a "username" label. The two clickable icons in each row are called just "left" and "right" image. Anyone reading the bind code or the click handler has to work out from the resource IDs what each one really is, and it's easy to wire behaviour to the wrong view. Please give these fields names that say what they are. Behaviour must not change.

Today CommentViewHolder finds a TextView with ID 2131362615 and stores it in userNameLabel. In the bind path, that view is made visible (0) when comment.isOp() is true and hidden (8) when it is false. That makes it the OP badge, not a username. The author's name already has its own field, authorLabel, which gets comment.getAuthor(). The holder also finds two ImageViews, 2131362222 and 2131362214, as leftImage and rightImage, and registers itself as the click listener on both. I'm treating these as the reply icon and the overflow menu icon. The names tell the reader nothing about that, and "left" and "right" would be wrong anyway if the layout ever changed.

The fix is a plain rename. userNameLabel becomes opLabel, leftImage becomes replyIcon, and rightImage becomes menuIcon. I'm not adding wrapper methods or changing the resource lookups. Every findViewById ID stays exactly as it is, so each field still points at the same view, and setOnClickListener(this) is still called on the same set of views. I'm also not touching onClick. It compares view.getId() against the raw numeric IDs, so it never uses the field names and routes taps the same way after the rename. That includes 2131362649 and 2131362615 opening the user screen with the author under "username", except on sticky comments.

What else has to change: every use of the three old names inside the class. That means the isOp() visibility toggle in the bind code, the field declarations, the assignments in the constructor, and the listener registrations. I'll also update the comment in onClick so it says "OP label" instead of "username", keeping it in step with the code. These fields are private to the holder, so nothing outside the class should reference them. A quick search before building is still worth it. The compiler will also catch any use I miss.

Edge cases are minimal because the types, IDs and visibility constants don't move. The one thing to watch is the ID mapping. replyIcon must keep 2131362222 and menuIcon must keep 2131362214, or the rename would quietly swap which view the code is talking about.

For testing, the behaviour to lock in is that nothing moves. A row for an OP comment shows the badge, and a row for a non-OP comment hides it. Tapping the author name or the OP badge opens the user screen, unless the comment is sticky. Tapping either icon still reaches the holder's onClick. A quick manual run through a thread with OP replies, non-OP replies and a sticky comment covers all of this.